The drama play screen no longer lines up with the APIs around it. The presenter, the popup tracking data, the unlock dialog, the base activity and the success-dialog base class all use different names and shapes now. The success-ticket dialog helper also cannot be reached from the drama-over success callback, which needs it. Separately, when the primary success dialog is absent, the success dialog never shows at all. The play screen should build against the current APIs. The success dialog should always appear with the right user data, and the unlock dialog's open, member and close actions should behave as they do today.

Today `DramaPlayActivity` calls `presenter.preloadUnlockShowKpa`, writes `trackData.popupName`, and wires the unlock dialog through `setOpenRunnable`/`setCloseRunnable`. It assigns a bare Kotlin lambda to `gotoMemberRunnable`, overrides `isNeedTranslateBar`, and calls `dialog.show(newBalanceAward1)` on an `ActivityPermissionDialog`. The surrounding code has moved on. The dialog base class now exposes `permissionRequester` as a property, and `show()` takes no argument. The over-callback assigns `openRunnable`/`closeRunnable` as `Runnable` properties. So the activity has to use the same shapes: the preload method is `preloadUnLockShowKPA` and the tracking field is `popName`. The base activity probably no longer declares `isNeedTranslateBar` as open. I'll keep it as a plain function that still returns false, but I should check whether anything still calls it.

The private helper `successMovieTicketDramaDialog` is a real problem. `AddMovieTicketByOverSuccessCallback` calls `activity.successMovieTicketDramaDialog { ... }` from outside the activity. Its parameter type mentions `ActivityPermissionDialog`, which is `internal`, so the helper can't become public. `internal` is the only visibility that both compiles and lets the callback reach it. The dialog subclasses are becoming `internal` for the same reason.

The helper also has a behaviour bug. It does `successMovieTicketDramaDialog?.let(block)`, so when that property is null the block silently never runs and the success popup is skipped. I'll fall back to `successMovieTicketDramaDialog1`, which is probably always available, with `(successMovieTicketDramaDialog ?: successMovieTicketDramaDialog1).let(block)`. The block then always gets a dialog. I could keep the null-safe call and add an else branch, but the elvis keeps the call sites unchanged. In the balance-award path, the requester has to be set before `show()`, because `SuccessMovieTicketDramaDialog1.onStart` reads `permissionRequester` to lay out the title. Setting it after `show()` would lay out against stale or null data. I should also confirm that `newBalanceAward1` is a `UserProfile`, or assignable to one.

For the unlock dialog, the behaviour inside each runnable stays the same. Open refreshes user statistics and then calls `checkUseMovieTicket(episode)`. Member goes straight to `checkUseMovieTicket`. Close refreshes statistics and then calls `resumeScanRedPacked`. Only the typing changes, to explicit `Runnable` values. Elsewhere, the over-callback moves to `awardMovieTicket` and `overFlag`, and the dialog callbacks now accept nullable bounds arrays. Those changes live in their own files, but every caller of `successMovieTicketDramaDialog` needs checking against them.

A test should pin down four things. The success dialog is shown when only the fallback dialog exists. `permissionRequester` holds the award data by the time the dialog starts. Each unlock-dialog action reaches its existing handler. The popup-show tracking record carries the popup name in `popName` and still increments `totalAddTicketTimes` from its previous value, defaulting to 2 when there is none.